Several UI files still reach colours, view IDs and colour lookups through intermediary wrappers such as app.resources3.ColorRes, app.resources3.ResourceIds and compat.ResourceColors. Their references should resolve to the app's generated resource classes and the AndroidX compat helper directly, so the code depends on standard sources.

Right now this file imports ColorRes and ResourceIds from app.resources3, and ResourceColors from compat. Other files are moving the same names to the app's R.color and R.id, and sometimes DrawableRes or ResourceIds2 to R.drawable or R.string. Here I point the imports at com.ixverel.beautyplastic.R.color and R.id and keep the old names as import aliases. I map ResourceColors to androidx.core.content.res.ResourcesCompat. With the aliases, call sites like ColorRes.x or ResourceIds.y don't have to change. That beats renaming every usage, and the files stay consistent with each other. LayoutIds2, StyleRes and Styleable stay on app.resources3 for now.

The risk is that every member used through these names must exist with the same name and signature on the new targets. This matters most for ResourceColors: whatever method this file calls, probably a getColor-style call, must match ResourcesCompat's static API, and I still need to check that. A compile of this file is the real test, along with a check that badge colours and view lookups render unchanged.